The page-placement helpers in ViewportAdjuster carry misleading names. The method that returns the document's page count is called as if it reported a layout mode. The check for "is this the last page" is named the same misleading way. The method that fetches a page's bounds is named as if it returned an annotation. Anyone reading the logic that moves a rect to the next or previous page has to check each helper's body to understand the conditions. I want these private helpers named for what they actually return. Behaviour should stay exactly as it is.

ViewportAdjuster has three private helpers whose names do not match their bodies. getLayoutMode returns DocumentManager.getInstance().getDocument().getPageCount(), and its own doc comment says "Returns the document's page count." isLayoutMode(int i) returns true when i equals that count, and its comment reads "True when i equals the page count." getPageAnnotation(int i) returns pdfView.getReadMgrExpand().getPage(i), which is a PageBounds and not an annotation. The call sites read wrongly as a result. In the method that pins to the bottom, the comment talks about a single-page document or the last page, but the condition reads getLayoutMode() == 1 || isLayoutMode(pageBounds.pageNumber). That looks like a layout check, not a page-count check.

The fix is a pure rename: getPageCount, isLastPage and getPage. I considered inlining the page-count call or folding the "single page or last page" test into one helper. I'm not doing either, because that changes the shape of the code and invites behavioural drift. A rename keeps every comparison identical: == 1 for a single-page document, equality with the count for the last page, pageNumber == 1 for the first page in placeAbove, and pageNumber + 1 / pageNumber - 1 when fetching the neighbouring page. The local variable pageAnnotation in those branches could also be renamed. I'm leaving it for now to keep the change tight, though it would be a reasonable follow-up.

All three methods are private, so the call sites that need updating are inside this class. They are the downward placement path, placeAbove, and the isLastPage body itself. I should still search the class for any remaining uses of the old names, so nothing is left half-renamed and the build catches any I miss. Nothing outside the class can reference them.

No test should see a behavioural difference. Existing placement behaviour is what a test should pin down. Moving down: on a single-page document, or on the page whose number equals the page count, the rect is pinned to the page bottom. Otherwise, when less than half the rect's height remains above the bottom edge, it moves to the next page. Moving up, the mirror cases apply around page 1 and the previous page. If tests exist for these paths, they should pass unchanged.